A batch of small reliability bugs in the remote API layer needs fixing. Several HTTP helpers never release their streams or connections. A failed upload-token response goes on as if the credentials were valid. Sensitive-word checks break when the text has spaces or non-ASCII characters. Server error messages show up as "0" instead of the real text. One parse failure silently returns an empty string. A bad image crop is not detected. The template list request also needs to carry the current user's id and label. Failures should surface as clear errors, and connections should be cleaned up.

Two of the GET helpers read the response into a ByteArrayOutputStream but never close the input stream `in` and never disconnect `urlConnection`. The longer request method near the bottom declares `conn` and its BufferedReader `br` inside the try, so nothing can close them on any path. Each call can leave a connection or reader open. For the two GET helpers, I close `in` once the read loop ends and add a finally that disconnects `urlConnection` when it is non-null. `in.close()` does not run if the read throws, but the disconnect in finally still runs on every path. For the other method I move `conn` and `br` out of the try as nulls, assign them inside, and close both in a finally. The `br.close()` call sits in its own try/catch so it can never hide the real result or skip `conn.disconnect()`.

When the cloudUploadToken request fails, the JSON has resultCode "-1" and a reason. Today the code ignores that and reads empty accessKeyId, accessKeySecret and securityToken, so the failure only shows up later and is confusing. I check for "-1" right after parsing and throw a TaskException carrying `reason`, so the caller sees the server's message. In the method that returns `jsonObject.optString("content")`, a JSONException currently returns "" and callers treat it as a valid empty answer. I throw a TaskException built with buildErrorMessage instead, which matches how the rest of the class reports failures.

In checkSensitiveWords the raw `words` go straight into the query string. Spaces, '&', '#' or Chinese text break the URL or cut the parameter short. I run the text through URLEncoder.encode with utf-8 and replace '+' with "%20". URLEncoder does form encoding, where a space becomes '+', and the backend may read a literal plus instead. A literal '+' typed by the user comes out as "%2B", so the replace does not touch it.

The template getAll request should carry `userId` and `label` the same way checkSensitiveWords already does, reading them from UserHelper.getCurrentUser(). It should also use plain httpGet instead of httpGetWithUser. That probably matches what this endpoint expects, but I still need to check that the user-specific headers are really not needed there. Like checkSensitiveWords, it assumes getCurrentUser() is non-null. A null user ends in the generic catch, which needs a look for guest flows.

In both image endpoints that check `error_code`, the message is built with `optInt("msg")`. The msg is text, so this always gives 0 and users see "code, 0". Switching to `optString("msg")` shows the real text. In the scoremap cropping, the guard after `cropBitmap` checks `reBitmap.getWidth()`, which was already validated, instead of the new crop. I check `cutPicBitmap` for null or width <= 0 so a failed crop throws "cut origin error~" instead of passing a null bitmap on to the file-writing step.

Tests should cover several cases. checkSensitiveWords should build a URL in which a space becomes "%20" and Chinese text is percent-encoded. A token response with resultCode "-1" should throw a TaskException whose message is the reason. An error_code response should give a message like "code, text". Malformed content JSON should throw instead of returning "". A crop that returns null should throw. Where it can be mocked, I would also check that disconnect runs on both the success and the exception paths of the HTTP helpers.